The holder for the single "n4k-js" JavaScript thread is built from helper types whose names are unclear (gy5, f5c, m83, e34, f34, do7, uk2). Readers cannot tell what it does, and Kotlin callers get back an opaque type rather than a coroutine dispatcher. The class should be written with the standard Kotlin and kotlinx.coroutines types, and getDispatcher should return a CoroutineDispatcher that callers can pass straight to withContext. Behaviour must not change: one lazily created, single-threaded dispatcher on the named thread with the existing stack size.

Today dispatcherDelegate is a gy5 built from an f5c that wraps an m83 created with a byte tag of 1. I read this as a lazy holder whose initializer probably calls back into the static a(), which in turn calls createDispatcher. createDispatcher makes a single-thread executor with a do7 thread factory, which probably routes to b() and so to createThread. It then wraps the executor in an f34, returned as an e34. getDispatcher casts the held value to uk2. Each step makes sense, but the indirection through unclear types hides it.

I want to use the real types directly. The holder becomes a Lazy of ExecutorCoroutineDispatcher, built with LazyKt.lazy and a method reference to a(). The thread factory becomes a method reference to b(). The executor is turned into a dispatcher with ExecutorsKt.from. getDispatcher returns CoroutineDispatcher. I keep a() and b() as the entry points instead of inlining lambdas, so the existing structure and the createThread naming and stack size stay put. The default lazy mode is synchronized, so concurrent first calls still produce exactly one executor and one thread. Like before, the executor is never shut down, and I am not changing that here.

The Kotlin runner calls News4000Dispatcher.dispatcher. Because this is a Java class exposing a static INSTANCE, that call has to become News4000Dispatcher.INSTANCE.dispatcher. Other lazy holders, such as the LayoutPoint zero and the Templates namespaces, already use kotlin.Lazy built with LazyKt.lazy. A test should check three things: getDispatcher returns the same instance on repeated calls, work launched on it runs on a thread named "n4k-js", and submitted tasks run one at a time in order.